The decobench's 28-slot display grid is shared by every open bench, so one player scrolling changes what everyone else sees. Players can also put items into the grid slots. Each bench screen should have its own grid, and the grid should accept no insertions. This keeps items from being lost or duplicated.

At present CONTAINER in DecobenchScreenHandler is a static final class_1277 of ROWS * COLUMNS slots, so every handler instance writes into the same inventory. Each scrollTo rewrites all 28 slots, so two players with benches open overwrite each other's view. Making the field per-instance fixes that. The all-caps name no longer fits, but renaming it would touch every use of it, so I'll leave the name alone. I still need to check whether anything outside the handler reads the field statically. If so, that access has to go through an instance.

The grid slots are anonymous class_1735 subclasses. They already override method_7674 to return false, which blocks taking out. Nothing stops a player from placing a stack in, though, and that item would then be wiped by the next scroll. Overriding method_7680 to return false closes that path. A test should open two handlers, scroll one, and confirm the other's contents don't change. It should also confirm that inserting into a grid slot is refused.